Paying a paid group's entry fee from the wallet balance should get the user into the group. Today only the abandoned-payment case is covered: the user opens the checkout and leaves, and stays outside the group. The case where the user picks the balance, confirms with the SMS code and finishes has no test, and it may not fully work. Once the code is entered, the app should show the payment-success screen, the server should list the user as a group member, and the fee should be deducted from the balance exactly once.

The existing test in this class follows the paid-group path as far as the payment screen and then stops. A member who never completes the payment keeps relation type 4 on GroupDetail/getInfo, and no success activity starts. Nothing covers the finished payment. That leaves the most important outcome open: a user who pays from the balance actually joins the group. The other changes to the balance flow need a test that runs it end to end.

The flow I want to pin down goes like this. The group info screen's addGroup button opens PayGroupAddActivity. Its payBt opens PaymentActivity. There the user ticks the balanceBt checkbox and presses payBt. A balance payment asks for an SMS confirmation code. The dialog probably sends the code to the phone number stored in SharedPreferenceUtils under "phone", so the test must put the payer's number there. Otherwise the code goes to the wrong number or to none. The test finds the dialog through the fragment manager, using PaymentActivity's class name as the tag. Typing the code into txt_pin_entry should submit the payment with no extra button press. I still need to check that the dialog really submits on a full entry and uses that tag.

For the backend, I seed the payer's balance through the app.server.balance system property at 50. The group fee is 20. I clear the app.server.sms property for that phone before pressing pay, so the code I read back from TestBackend is the fresh one from this request and not an old or preset one. Both the SMS send and the payment are asynchronous, so the test waits with waitFor before it reads the code and before it checks for the next started activity. Asserting at once would be flaky.

The test should pin down three outcomes. The next activity after a successful payment is PayMentSuccessActivity, not some other screen. The server now reports relation type 0 for the payer, so membership follows from the payment and not merely from opening checkout. The platform_amount from wallet/index/getPlatAmount drops to 30.0, which shows the fee was charged once and in full. A doubled charge or a missed deduction would both fail that check.

I considered driving the payment API directly instead of through the UI. That would skip the parts most likely to break: the phone lookup, the dialog wiring and the callback that starts the success screen. So the test goes through real views, with two accounts logged in, an owner who creates the group and a separate payer. That way membership is not granted just because the payer owns the group.